The window size code labels its width classes with `AuthSession`, an authentication-session name that has nothing to do with layout. `WindowSizeProvider`, the `LocalWindowSizeClass` default and `WindowSizeClass` all compare against `AuthSession.Compact`, `Medium` and `Expanded`. Give the width classes a proper type in the window-size package so that the breakpoint and drawer logic reads as layout logic. Behaviour must not change.

Today `WindowSizeProvider` sorts `maxWidth` into three buckets. Below `CompactMaxWidth` (600.dp) it is Compact, below `MediumMaxWidth` it is Medium, and anything else is Expanded. It also turns the drawer off when the window is Compact, and otherwise takes the enclosing `LocalDrawerEnabled` value. The `LocalWindowSizeClass` default is Expanded at 1280. All of this uses `AuthSession` members, so the width concept is tied to an unrelated type. I'll add a small `WindowWidthClass` enum with Compact, Medium and Expanded next to `WindowSizeClass` in the windowsize package. Then I'll point `WindowSizeClass.width`, its `isCompact`/`isMedium`/`isExpanded`/`isNotExpanded` getters, the KDoc and this provider at it.

Renaming or reusing `AuthSession` is not an option, because whatever it really means elsewhere would be bent to fit layout. A dedicated enum keeps the two apart. The comparisons stay strict `<`, so exactly 600dp is still Medium and the drawer rule is unchanged. Other callers that construct `WindowSizeClass` or match on its width probably need the same switch, and that needs a search. A test should check that widths just under and exactly at each breakpoint map to the expected class, that a Compact width forces `LocalDrawerEnabled` to false, and that the default local is Expanded.